Callback fields across the app, such as onSuccess and onFailure in BiometricAuthCallback2, are typed with the unclear interface vc.a_2 when they are really zero-argument callbacks. They should use Kotlin's standard no-argument function type so the code is readable and consistent everywhere.

BiometricAuthCallback2 declares onSuccess and onFailure as vc.a_2, yet its constructor takes RegistrationResultAction instances. Many other classes do the same: BankHeaderModel, BannerData, ActionData, AnimationEndListener and BiometricDialogHelper.showError. The name a_2 tells a reader nothing. Where its use is visible, as in AnimationEndListener, it is a no-argument invoke(), so it probably serves as a plain zero-arity callback. I'll switch the fields to kotlin.jvm.functions.Function0 and add that import. I am not adding a project-specific alias, because Function0 is the type the Kotlin runtime already provides.

For this retyping to compile, RegistrationResultAction and the other implementations, such as CouponActionRunner and DispatchLambda, probably need to implement Function0. I still need to check them. Every declaration, parameter and local that uses vc.a_2 must move together. hashCode and null handling do not change. A compile-level test should confirm that invoke() is still reached through the new type.